The JSON body that CreateCheck.create builds for a check request carries a redundant local copy of the applicant ID and a meaningless trimIndent call on a single-line string. I want it simplified so the body construction is easier to read, with the request payload left exactly as it is.

Right now create copies params.applicantId into a local applicantId, which is used only once. It then builds the body from a one-line raw string holding applicant_id as a JsonPrimitive and report_names as the list of JsonPrimitives, and calls trimIndent on it. That string has no leading indentation and no line breaks, so trimIndent probably returns it unchanged and only suggests a multi-line template that is not there. The local variable adds nothing either.

I'll inline params.applicantId into the template and drop trimIndent. I'm not moving to a full kotlinx JSON object builder, because the JsonPrimitive escaping already gives valid JSON and the comment explaining reportNames still holds. The output string should stay the same. A test should pin down that an applicant ID containing quotes or backslashes is still escaped, and that reportNames still renders as a JSON array, including when the list is empty.